On the choose-table screen, the room list can lose its highlighted room when rooms are reordered or new lists arrive in quick succession. If the chosen room moves position, or a second room list comes in before the first has been shown, the wrong room can be read as selected or the highlight can be left on the wrong row. The chosen room should stay selected and visibly marked, and the selected room id returned should be correct.

Right now setRoomList reads the previously selected room with getItem(selectPosition), assuming selectPosition indexes the list on screen. But submitList diffs asynchronously, and selectPosition is updated to index the new list before that list is shown. If a second list arrives before the first is displayed, currentList still holds the older list while selectPosition already points into the newer one, so getItem can return the wrong room, or an index out of range. There is a second problem too. When the chosen room only moves, the diff callback probably reports it as the same item with the same contents. So it is moved but not rebound, and it keeps whatever selected colour it was last bound with.

I'll keep my own mRoomList, set to each list just before it is submitted, and read the old room id from it, since that is the list selectPosition indexes. I'll pass a commit callback to submitList that calls notifyItemChanged(selectPosition) when selectPosition is non-negative, so the selected row is redrawn once the list is displayed. A test should open the choose-table screen and pick the second room. It should then call setRoomList twice in a row with the rooms swapped, check that the chosen room's id is returned, and check that only that row shows the selected text colour.